The confirm/cancel question (HGAlertDlg) fills the whole screen as a bare overlay over the page. It does not look like a dialog. It should appear as a card centred in the screen, with some space on each side, over a dimmed backdrop. Users can then see that the page is paused for a question, the same as with other dialogs in the app.

Right now HGAlertDlg is a FrameLayout that inflates view_alert_dlg into itself and is then added full-screen inside the activity's rootView. The inflated content takes whatever layout params the layout file gives it. The overlay itself has no background, so nothing frames the question as a card. I can fix this in the constructor without touching the layout file. I set the overlay's background to the existing black_40 colour, then give the first child, the inflated root, new FrameLayout LayoutParams: match_parent width, wrap_content height, Gravity.CENTER, and 40dp left and right margins converted with display density. Doing it in code keeps the look in one place, and whatever the XML says about the root's size is overridden anyway. This relies on getChildAt(0) being the card, which holds because the inflate attaches exactly one root.

The dimmed backdrop still covers the whole screen. The outside-touch and cancelAble handling on the overlay should behave as before, but I'll confirm a tap outside the card still reaches it. Dialog-driven tests that tap buttons should idle the main looper so layout settles, then use a real touch on the button instead of performClick. That pins down that the centred card's buttons really receive touches.